The app's Robolectric tests all reach the stub server through a separate StubServerTest class, importing it and writing StubServerTest.info, StubServerTest.post and StubServerTest.log at every call. This couples each test to that class and clutters the assertions. The tests should call these stub-server helpers directly, with no import or class prefix, so that they read cleanly and share one base.

In this photo-translation test, two balance checks call StubServerTest.info(token) and read "permanentBalance", expecting "59" after a successful translation and "0" after the no-points failure. The class already extends AppTest. Other tests do the same thing: LoginTest calls post and sms, RechargeTest calls post and server.config, and AccountSettingsTest calls log, info, code and post. So I want the stub-server access to be inherited rather than reached through a static holder. Making every call site import and qualify the helper class is the thing to remove.

I will rely on AppTest, which LoginTest's SignTest probably extends as well, to expose info, post, sms, code, log and server. That base still needs checking so it has exactly those names and signatures. Then this test only drops the import and the prefix. The assertions themselves, the "59" and "0" values, and the flow around them stay the same, so this file's behaviour should not change. The tests have to compile and pass against the shared base. In particular, info(token) has to keep returning a JsonObject whose fields read as before.